The settings screens are hard to read and maintain. Their fragment setup, preference loading and switch toggling call methods with short, unclear names, so it is hard to tell what each line does. Branding is also applied inconsistently: some screens reach the theme helpers through one path and others through a nested path. I want these screens to use the standard, self-describing fragment and preference methods, and to reach the theme helpers in the branding utilities through a single path. Screens should look and behave exactly as before, so that future changes to branding or settings are safe to make.

Today `SaltoSettingsActivity` brands itself through static calls on `BrandingUtils`: `setViewBackgroundColor`, `brandActivityStatusBar`, `brandActionBar`, `brandTextPrimary` and `brandViewTint`. `DeviceSettingsActivity` and `PeopleListActivity` do the same. `DummyBluetoothSettingsActivity` reaches the same helpers through `BrandingUtils.ThemeHelper`. So callers use two paths to the same theming code. I want every caller to import `ThemeHelper` from the `utils.branding` package and call it directly. I could standardise on the nested `BrandingUtils.ThemeHelper` form that one caller already uses, but that keeps the old container as a pass-through. A direct import makes every call site read the same way. The Kotlin and Java callers keep the same method names and arguments; only the receiver changes.

The other problem is that the settings code calls methods whose names say nothing. The fragment is installed with `m()`, then `p(R.id.settings_container, fragment)`, then `h()`. The preferences are loaded with `b9(...)`. The switches are flipped with `b(optionSelected)`. The Java screens also look preferences up with `E4(...)`. From the call order and the arguments I read these as begin transaction, replace into the container, commit, add preferences from a resource, set checked, and find preference. I am replacing them with `beginTransaction`, `replace`, `commit`, `addPreferencesFromResource`, `setChecked` and `findPreference`. In the same pass I am turning `DataBindingUtil.j` into `setContentView`. In `PeopleListActivity`, `refreshBinding` will call `setViewModel(this)` instead of assigning the property. The comment there explains that reassigning the same view model makes the binding re-evaluate, so the call still has to happen every time even when the model is the same object.

A few details must survive the rewrite. In `setBleOptionSelected` and `setNfcOptionSelected`, the change listener is set to null around the toggle and then restored. That stops a change made from code from reaching the presenter as a user change. The new `setChecked` call has to stay inside that window, and the comment needs to name `setChecked` instead of `b`. Branding is applied only inside `branding?.let`, so a null branding still leaves the default look. The branding is still handed to the fragment, because the fragment may not have created its preferences yet and applies the stored value in `onCreatePreferences`. I am keeping `commit` rather than switching to a synchronous commit, because the fragment's deferred branding already copes with preferences appearing later.

Several files need the same treatment: `DummyBluetoothSettingsActivity`, `DeviceSettingsActivity` and `PeopleListActivity` at least, and probably any other screen importing `BrandingUtils`. I still need to search the project for remaining `BrandingUtils` references and for other uses of the short method names. I also need to confirm that `ThemeHelper` in the new package exposes every method these callers use, including `tintProgressBar`, `brandSwipeRefresh` and `brandViewTint`.

A test should cover three things. First, after the activity starts, the settings container holds the preference fragment. Second, calling `setBleOptionSelected` or `setNfcOptionSelected` updates the switch state without invoking `preferenceChangeListener`, while a real user toggle still does. Third, branding supplied before `onCreatePreferences` runs is still applied to the preferences once they exist, and a null branding changes nothing.